Call sites reach the shared analytics instance through several different holder accessors, such as Analytics.AnalyticsHolder.getInstance(), .get(), .value and .a(), and the logging method name is not the same everywhere either. I want one obvious way to get the analytics singleton, so event logging reads the same across the codebase and is easier to maintain.

Right now, in TaskRunner's two withBinding error paths for BigFilesFragment, the code gets analytics through Analytics.AnalyticsHolder.getInstance() and then builds a ("fragment", simpleName) pair to report the failure. Other callers reach the same object through AnalyticsHolder.get(), AnalyticsHolder.value, or AnalyticsHolder.a().c(...). One caller logs through logAction, but its siblings use logEvent. That inconsistency is the problem. Analytics.getInstance() should be the single entry point, with logEvent as the single logging call. The nested holder should no longer appear at call sites.

In this file only the accessor expression changes, in both catch blocks. The ErrorLogger call, the pair construction and the event logic stay as they are. I am not adding a new wrapper, because callers still need the Analytics object to pass to helpers such as AnalyticsLogger.logWithParam. The other call sites need the same rewrite. Before I remove or hide the holder, I should search the project for any remaining AnalyticsHolder references. A test should check that getInstance() returns the same instance on every call, and that the BigFilesFragment error paths still log through it.